The permission-hint dialog and the contact-list sizing code in PhoneListActivity carry needless noise. There are one-off local variables, a generic `arg0` parameter name and a redundant cast. Sibling activities are being tidied the same way. This file should read consistently with them, with no change to what users see or how the list behaves.

The dialog setup in PhoneListActivity looks up `tv_title` into a local `tvTitle` just to set the permission text. It then looks up `btn_cancle` into a local `linIAgree` just to attach a click listener that dismisses `mDialog`. Neither local is used again, so I can chain the cast-and-setText and the setOnClickListener call directly on the `findViewById` results. This is the same shape InviteNewFriends is moving to. I am also renaming the listener's `arg0` to `v` so the callback reads like the others. The title string, the layout and the dismiss behaviour must stay exactly as they are.

In the registered-list branch, `CameraUtils.dip2px(getApplicationContext(), 60)` is wrapped in an `(int)` cast. dip2px already returns an integer value, so the cast does nothing. I am dropping it rather than touching dip2px itself. The 60dp-per-row height and the 4-row cap logic around it stay as they are. This is purely behaviour-preserving. A check should confirm that the dialog still shows the same title, that the cancel button still dismisses it, and that the list height for a given contact count comes out the same.